The test helper that waits on the main looper has the same idle-then-sleep loop body written out twice, once in await and once in settle. The two copies can drift apart. I want a single definition of one looper step, so both waits behave identically and the code is easier to change.

Today `await` loops up to 500 times while the condition is false, and `settle` loops in 10 ms increments up to the given millis. Each iteration calls `idle(0)` on the main looper, then sleeps 10 ms so IO dispatcher work can post back. An interruption is rethrown as an AssertionError. That body appears verbatim in both methods. I will pull it into one private static `step()` and call it from both loops. The loop bounds, the post-loop "condition not reached" check, and the interrupt handling stay exactly as they are.

I could make `settle` call `await` with an always-false condition, but that would throw at the end and would tie its duration to the 500-iteration cap instead of millis. So a shared step is the cleaner fit. Behavior is unchanged, so the existing tests that use `await` and `settle` should pass untouched, and they are what pins this down. Other callers need no change because `step()` is private.